Several path-walking routines switch on the segment code returned by PathIterator.currentSegment and match it against the bare numbers 0 to 4. The coordinate transform in CoordinateSpace is one of them. Readers have to rely on a comment, or on memory, to know which case is move, line, quad, cubic or close. Each case should name the segment type it handles, so the code reads clearly and cannot silently drift from the segment kinds it is meant to match. Behaviour must stay exactly the same.

In CoordinateSpace, the loop over the source shape's PathIterator switches on currentSegment(buf) with cases 0, 1, 2, 3 and 4. Each case transforms the relevant points through transformPoint and then calls moveTo, lineTo, quadTo, curveTo or closePath on pathArea. A comment above the switch explains what the numbers mean. Those numbers are the values of the standard PathIterator.SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE constants, so I can use the constants as case labels. They are compile-time constants, so the switch stays legal and behaves the same. Only the labels change, and the bodies, buffer indexing and float casts stay as they are. A local enum or my own named constants would duplicate what java.awt.geom already provides, so I prefer the existing constants.

The same literal-number pattern appears in ScribblePath, ShapeGeometryConverter, VmlPathParser2, ShapePathUtil and ShapeUtils2, so I am updating those as well. In VmlPathParser2 that includes the separate type == 2 check. Each file needs PathIterator imported if it does not already have it, which I still need to check. The comment above this switch may now be redundant, but it is harmless. A test should pass a shape containing every segment kind through the transform and check that the output path has the same segment sequence, with the points mapped.